The authentication screen no longer lines up with the reshaped user, team and invite models. It still reaches them through the old helper and accessor forms, so the app fails to build. Login should keep working exactly as before: save work hours for the signed-in user, store the team's tracker options, and offer a pending team invite.

Right now AuthenticationFragment passes the current user into a free-standing saveWorkHours(user, preferences). It reads team1.customTrackerSettings to build the "TRACKER_OPTIONS" value and checks invite.getGroup() before showing the accept-team-invite dialog. The models have been reworked around these call sites. Elsewhere, callers now go through InstanceData.getUser() and call helpers such as saveWorkHours and getDaysUntilDeadline on the user itself. So I'm moving this fragment to the same forms. I call saveWorkHours on the user, read the tracker settings through getCustomTrackerSettings(), and read the invite's group as a property. I'm changing how the code reaches the data, not what it does, so each call site keeps its existing guards.

Three guards stay as they are. The null-user case still no-ops through ?.let. The invite check still needs a non-empty "InviteTeamMember" type and a non-null group. The tracker settings are still serialized with RequestManager's Gson into the same preference key. The remaining callers listed above are updated to the same forms, and any other users of the old helpers probably need a look too. Tests should check three things after login: work hours are saved to preferences, "TRACKER_OPTIONS" holds the team's settings JSON, and the invite dialog appears only for a team invite that has a group.